Several screens and background services read the server's reply into ResultData with the same copied try/catch. When the reply is empty or unreadable, the send-idea dialog should still show the standard "server data is wrong" failure. Each screen should handle that case the same way.

In SendIdeaDialog's onResult, the code starts with a fallback ResultData of code 1 and the message "服务器数据有误，请稍后重试！". It then overwrites that with Gson's result, wrapped in Objects.requireNonNull, because Gson returns null on empty input. Any exception is printed and swallowed. SendMsgDialog, RegisterDialog and ResetPswDialog carry the same block. The services and ChatConfigActivity use a variant that leaves the result null. I want to put both forms on ResultData as static helpers: one returns null on failure, and one returns the code-1 failure. ResultData is better than a BaseActivity helper because the services need the plain form too.

In this file, both the Gson and Objects imports become unused. The helper keeps both failure cases: an empty reply gives null, which becomes the failure, and malformed JSON throws, which is caught and becomes the failure. One RegisterDialog call site used code 2 as its fallback. It only tests code != 0, so the switch to code 1 probably does not matter, but I still want to check it. Tests should cover these cases. Null, empty and malformed input should give null from the plain parse. They should give code 1 with that message from the failure form. A valid reply with code 0 and its msg should come through unchanged.